In the Boss class, the shield that absorbs damage before charge (health) is stored in fields named maxCharge2 and charge2. Those names say nothing about what the fields do. Anyone reading reset, onHit, cancelCharge or scaledCharge has to work out from context that charge2 is a shield kept shifted left 10 bits, and that it empties before charge drops. The tests that reach into the player object by field name also have to use the opaque name. The fields should be named for what they are, so the damage logic reads plainly, and behaviour must stay exactly the same.

Boss has two values that both look like charge. The first is charge, which is the health that onHit lowers and which hides the sprite when it reaches zero. The second is charge2 with its cap maxCharge2, and it is really a shield. The setup path stores it as j << 10. reset adds 20 shifted units per call, capped at maxCharge2. onHit takes damage from it first: if charge2 >> 10 is strictly greater than the damage, it subtracts damage << 10, and otherwise it zeroes the shield and takes the remainder off charge. cancelCharge and the charge <= 0 branch both clear it, and scaledCharge reports it as a fraction of the cap. The comments already call it a shield, while the identifier says charge2. That mismatch is the whole problem.

I will rename charge2 to shield and maxCharge2 to maxShield and change nothing else. I considered renaming charge to health as well, since that is what it is. But charge also appears in cancelCharge, onHit, remainingScaled and probably in callers outside this class, so renaming it would widen the change a great deal. I will leave it as it is. I also will not add an accessor. Both fields stay private, and the tests already set charge2 by reflection.

Every use has to be renamed consistently. That covers the constructor default of 10, the shifted assignments in the setup method, the regen in reset, both branches of onHit, the clearing in cancelCharge and in the charge <= 0 path, the division in scaledCharge, and the two declarations. The comments that use the old names should be updated too, including the 3072/5 example and the 2560/5120 example. The arithmetic, the strict comparison and the shift stay exactly as they are. The zero-size edge case is unchanged: scaledCharge still divides by maxShield, which the constructor sets to 10. The cost of this rename is that reflection hides missing references. Any code that looks up "charge2" by name compiles fine and only fails when it runs.

The tests are the places that look the field up by name. The loseAllHealth helper zeroes the field before the fatal hit. The shield-ability check reads it before and after onHit. The burst-count test clears it before checking that health drops. All of them must switch to "shield". It is also worth searching the project for any other string use of charge2. The existing assertions already cover the behaviour: the shield blocks a hit while burstCount is positive, a zero shield lets damage through to charge, and health drops once the burst count is 0. Passing those tests unchanged, apart from the field name, is what shows the rename kept behaviour intact.